While charging, the floating charge view restarts its 10-to-0 countdown after it has already finished and shown the normal result, because battery broadcasts keep arriving. The countdown should run only once per charging session, with the result staying on screen, and start again only after charging stops or a poor-contact state is reported.

Right now the charging branch skips starting a new countdown only while `timerDisposable` is non-null and not yet disposed. The `Observable.interval` countdown ends after its last tick, when it overwrites the text with the normal result. Once it has finished, `isDisposed()` probably reports true, so the next repeated charging broadcast passes the guard and starts a fresh countdown. The result the user just saw gets replaced by the countdown again, and this repeats for as long as the device is charging.

I'll use the reference itself as the marker for the session: while charging, any non-null `timerDisposable`, finished or not, means the countdown already ran and should be left alone. For that to work, the two branches that end a session, "接触不良" and "没有充电", must dispose the subscription and also set the field to null. Otherwise the next charging session would never get a countdown. A separate boolean flag would do the same job, but it would duplicate state the field already carries.

A test should check three things. Repeated charging broadcasts after the countdown completes leave the result text as it is. A not-charging broadcast followed by a charging one starts a new countdown. A poor-contact event followed by charging does the same.